Several form plugins use local variable and method names that misdescribe what they hold or do: typos, a loop counter called "flag", a method named for visibility that only sets counts. Rename them so the code reads truthfully, with behaviour left unchanged.

In this layout plugin, the loop that builds keyMap runs an int named flag from 1 up to and including dynObjFRec.size(). It puts each value into the map under its own string form, so three records give {"1":1,"2":2,"3":3}. That map is serialized into the jsonstr field. The name flag suggests a boolean marker, but the value is a 1-based position, which is exactly what the nearby comment says. I am renaming it to position. The bounds, the map contents and the JSON written to jsonstr stay the same.

This is part of a broader naming cleanup across the sibling plugins, all with behaviour kept as is. Examples are starTime to startTime, later to jsonStr in the reader of jsonstr, tileName to titleName, and setLabVisible to setStockCounts, since that method only writes tallies. Each rename must be applied at every use within its scope. A test could assert that jsonstr still serializes to {"1":1,"2":2,"3":3} for three records.